The coupon and store editing screen no longer builds. It calls action bar, HTTP media type, request service, content URI and file helper members that don't match what AppCompat, OkHttp, our request manager and our data contract actually provide. The neighbouring fragments are being brought back to the real APIs, and this one has to follow. Nothing should change for the user: the back arrow, the add, add-store and edit titles, store name syncing, favourite flagging, the camera temp file, and coupon upload with its form fields must all work as before.

Right now `initViews` reaches the action bar through `n()` and calls `v(true)` and `D(...)` on it. These names are unclear and resolve to nothing in AppCompat. The upload code builds every multipart part with `MediaType.d("multipart/form-data")`. The network calls go through `getStoreNameService(...).buildCall()`, `getFavoriteStoreService2` and `getPostCouponService2(...).buildCall(...)`. Every content provider access uses `CONTENT_URI` on the StoreName, Store, Coupon and MyCoupon tables. The temp image comes from `util.FileHelper.getFile`. None of these match the members the rest of the app uses, so the fragment fails to compile.

The sibling fragments show which names are real. OfferImageFragment is moving to `getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle` and to `app.helper.FileHelper`. TopPopularStoresFragment now calls `getFavoriteStoreService`. NearbyMallStoreFragment drops the "2" service getters. So I map each call to its plain counterpart. `n().v(true)` becomes `setDisplayHomeAsUpEnabled(true)`. `n().D(res)` becomes `setTitle(res)`. `MediaType.d` becomes `MediaType.parse`. The service calls become `getStoreNames()`, `getFavoriteStoreService` and `getPostCouponService(...).createCoupon(...)`. The table URIs become `STORE_NAME_URI`, `STORE_URI`, `COUPON_URI` and `MY_COUPON_URI`. The import switches to `app.helper.FileHelper` and the call to `getCacheFile`. I still need to confirm that each of these exists in RequestManager, DataProviderContract and FileHelper with the expected signature. That is especially true for `createCoupon`, which must take the same five parts in the same order.

I could instead add alias members such as an `n()` helper or `getFavoriteStoreService2` so the current calls keep compiling. I'm not doing that. It would keep the unclear names alive and split one service across two getters. The other fragments are heading the opposite way. Calling the library and project APIs directly keeps this file readable and consistent with them.

Behaviour has to stay exactly as it is. The edit-mode block still runs after the add or add-store title is chosen, so its "edit coupon" title still wins. Both the delete and the inserts in the store name batch must use the same URI, and so must the loading query. If they didn't, freshly synced names would never be read back. The batch authority string and the `STORE_ID != 'null'` selection stay as they are. In `updateStoresFavoriteFlags`, the update, the chooser-24 exclusion queries and the chooser-24 inserts must all share the store and coupon URIs so the copy lands where it is read. `getSupportActionBar()` can return null, but the code already assumed it is present, so nothing new there.

The temp image path needs care. The comment on `getTempImageFile` depends on the launch code and `onActivityResult` getting the same location. `getCacheFile(getContext(), "image", "temp")` must be deterministic for the same arguments. If it resolves into the cache directory, the FileProvider paths used for the camera intent probably need to cover that directory, and that still needs a look. `MediaType.parse` can return null for a malformed string, but the argument here is a fixed valid literal. The empty-string fallback for a missing coupon code and the null image part both stay.

Tests should pin down several things. Each mode sets the right title and enables the up arrow. Two calls to `getTempImageFile` return the same path. Store names written by the sync come back from `loadStoreNamesFromDb`. A coupon insert yields a numeric id from the returned URI's last segment. The upload request carries expiry date, name, store name and code parts typed multipart/form-data, with the image named by `mCouponImageName` when one exists. A plain compile of the module is the first check.